Several Robolectric tests each repeat the same navigation to the system notices list on the main screen. The steps are: open the messages tab, pick the system tab, idle the looper, find the list and pull it down. Other UI steps, such as logging in as a given user, are copied between test classes in the same way. When the UI changes, every copy has to be fixed. The tests should share these flows so each test reads as its scenario. The friend-cache test also waits twice on the same condition, which adds nothing.

In GSMessageServiceTest, newNoticesNotifyUntilAlertsAreOff reaches the system notices by hand. It clicks id_chanel_msg, then clicks MyMessageFrament.SYSTEM inside component_nav_line. It idles the main looper for 600 ms, casts groupspace_topic_listview to a ListView and calls pullDown. MyMessageFramentTest does the same steps almost word for word. I am moving this into a systemNotices(main) helper in AppTestSupport that returns the list. That is the base class these tests already extend, and it already holds loginToMain, pullDown and chatWithFirstFriend, so it is the natural place. Afterwards this file no longer needs the MyMessageFrament import. The looper, Duration and View imports probably still need a look, because other tests in the file may use them.

The helper must keep the 600 ms idle and the pull-down, so the list is loaded before the service starts. Otherwise the existing assertions on notifications and on the accept row could become flaky. In the friend-cache test, a bare waitFor on getUserInfoFromCache("2002") comes right before an assertTrue wrapping the identical waitFor. The bare call is redundant, so I am dropping it. The assert still waits and still fails when the user info never arrives. The test has to keep showing that a new notice notifies until alerts are off. It must also keep checking that Bob's name is cached for user 2002.